The LDAP authenticator needs three fixes. When the directory keeps timing out on the user search, login can hang or loop instead of failing. After a wrong password, the connection is not reliably rebound as the configured admin principal. A login with a null password while the directory is down should report that the server is unavailable. Each case needs a test against the in-memory directory.

The test helper LDAPDirectory wraps an in-memory UnboundID server. Its interceptor only records passwords from simple binds as cn=admin,dc=mydomain in adminBindPasswords. That already lets me pin down the rebind behaviour. I can turn on setUseRetrievedUserNameAsPrincipal, clear the list, log in with a wrong password, and expect exactly one admin bind with "secret". The case that stopped the server is reused for the null-password login. What the helper cannot do is make a search fail while binds still work. Shutting the server down breaks everything at once, so it can't reproduce a user search that keeps returning a time limit.

I'll add a volatile ResultCode searchFailure to the helper. It is volatile because the test thread sets it and the listener threads read it. processSearchRequest throws an LDAPException with that code whenever the field is set. I prefer this over shrinking time limits or slowing the server, because it is deterministic and lets a test choose any result code. The test sets TIME_LIMIT_EXCEEDED and expects FailedLoginException inside a preemptive 20-second timeout. The timeout is what shows the provider gives up instead of retrying forever. The provider's retry and timeout handling still needs checking, since that is where the real fix goes. The field stays null by default, so the other tests are unaffected.